Opening a participant's question list in data entry puts their stored scores back on the upload queue, even when nobody touches a toggle. Scores that were already uploaded get queued again just because the rows were shown. The round score screen has the same problem. Showing a row should only display the stored yes/no answer. A score should be saved and queued only when the user actually taps yes or no. Otherwise the sync badge counts work that isn't real and already-uploaded records are sent again.

In getChildView of QuestionExpandableAdapter, I work out a state for the row from score.score: 1, 0, or -1 for anything else. I then attach new listeners to yesToggle and noToggle and only after that call setChecked to show the stored answer. A toggle fires its listener only when its state changes. A fresh or recycled toggle often starts in a different state from the stored one, so binding the row runs the same code a user tap would. That code sets the score, saves it and queues it again. The yes/no exclusivity makes this worse: clearing one toggle fires the other's listener, so a save can happen twice.

I can't just move the listener setup after setChecked. A recycled row would then still hold the previous row's listeners, and restoring the state would change that other row's record. I could null out the listeners around the setChecked calls, but a simple binding flag on the ViewHolder is clearer and matches what I'm doing in RoundQuestionAdapter. I set the flag before the setChecked calls, and both listeners return right away while it is set. I clear it on both exits. The state-0 branch returns early, so it needs its own reset. If I missed it, a row showing "no" would ignore every later tap. Once binding is false, real taps behave as before, including one toggle clearing the other.

RoundQuestionAdapter needs the same guard and the same flag in its holder. For tests, I clear UploadQueue after the normal flow. Then I show IndividualDataEntryFragment again and check that its five question rows appear and the queue is still empty. A matching rounds test shows RoundScoreFragment and checks its two yes toggles the same way.